The stream that exposes a protobuf message as an InputStream is written against unclear, opaque types (M1_2, a2_2, z_2, B_2) rather than protobuf's public API. That makes it hard to read, hard to call from ordinary protobuf code, and awkward to test. It also pulls in a Logger it never uses. The class should accept standard protobuf messages and parsers, and keep its current behaviour: write directly when the message fits, and fail loudly on a size mismatch.

Right now the class holds an M1_2 message and an a2_2 schema. When the caller's buffer can take the whole message, read builds a z_2 over (b, off, size), calls message.writeTo on it, and then checks m0() != 0 to detect a short write. Just before that it fetches a Logger from B_2.d that nothing uses. What these names mean is unclear from the code, so every reader has to guess. Callers with a real protobuf message also cannot hand it over in a natural way.

I'll type the message as MessageLite and the second constructor argument as Parser<?>, and rename the field to parser to match what it holds. CodedOutputStream is abstract, so I can't keep constructing the output directly the way the current code does. I'll use CodedOutputStream.newInstance(b, off, size) instead, and spaceLeft() replaces m0() for the fail-fast check. The logic stays the same: a nonzero spaceLeft still throws IllegalStateException, and message is still nulled afterwards. The Logger line and its import go away. ProtoMessageSchema has to move to MessageLite and Parser<?> at the same time, because it carries the same types. Any other code that constructs this stream or reads the old schema field still needs a look.

For tests, MessageLite has many methods, so an anonymous class is clumsy. A Proxy-backed helper in LibraryTest that reports a chosen serialized size and writes five raw bytes works well. The tests should pin down three cases. A correct size is written straight into the caller's array. A reported size larger than what writeTo produces leaves space and raises IllegalStateException. A smaller reported size probably overflows the output stream and fails as well.